In the RPC response handling, the local variable holding the byte-order flag from the first response segment has a misleading name. It reads as something unrelated to endianness. Please rename it so the code that reassembles and decodes fragmented responses says what it means.

When the response fragments are put back together, the code reads the first segment through handler.createReader. It asks that reader for isLittleEndian() and stores the answer in a boolean called useNone. Later it passes that boolean to handler.createResponseReader, so the reassembled body is decoded with the same byte order. The name useNone says nothing about byte order. Someone reading the call to createResponseReader could take it for a "no authentication" or "no conversion" switch, which makes this already dense method harder to follow.

I only rename the variable to littleEndian, at its declaration and at its one use. The value, where it is read and where it is passed all stay the same, so behaviour does not change. No other file is involved, since this is a local variable. No new test is needed, though existing tests that decode fragmented responses should still pass for both byte orders.